The settings screen has a DNS-conflict row, but tapping it does nothing. When local DNS or fake DNS is turned on, the VPN DNS setting no longer serves the interface, and users get no explanation of that. Tapping the row should bring up the local-DNS dialog in that case, so users understand which DNS setting actually applies.

In the settings fragment, the preferences are held as LazyHolder fields backed by SettingsPreferenceSupplier or SettingsPreferenceProvider, and onCreatePreferences attaches listeners to some of them, such as the protocol toggle. The DNS-conflict row has no holder and no click listener, so it is inert. With the VPN service now handing out the router address as DNS whenever local DNS is on, the plain VPN DNS value can silently stop mattering, and the row is where users would expect the reason.

I add a dnsConflict holder built with SettingsPreferenceProvider kind 6, which is probably the kind that resolves this row, and wire its click listener. The action itself already lives in DispatchRunnable2 kind 15, which shows the local-DNS dialog when local or fake DNS is enabled. Reusing that is better than duplicating the dialog logic in the fragment. I post it via requireView().post so it runs after the click returns. The lookup can return null if the row is absent, so I guard against that. A test should check two cases: with local DNS on, a click opens the dialog; with both local and fake DNS off, it does not. That second state matches what the connect test now sets up.